Users who upgrade from an older app version may still have only a bare access token stored on their account, with no refresh token and no expiry. After the upgrade, the first sync should quietly exchange that old token for a proper token pair. Sync should go on without any 401 and without signing the user out. Today nothing guarantees this upgrade path.

The auth token stored in the AccountManager is now a JSON object carrying "_accessToken" and "_refreshToken". Expiry is kept in the "expirationTime" user data. Older installs wrote only the plain access-token string and no expiry. When such an account reaches the sync code, the session layer has to notice that the stored value is not a pair. It must then call the token endpoint, PUT /mobileapi/v3/token, to get a real pair before doing any other request. If it does not, the app either fails to parse the value or sends a token it cannot refresh, and that ends in a 401 and a locked account. The whole flow runs through the existing session code, so I want a test that pins it down rather than relying on manual upgrade checks.

The test signs in normally, then reads the access token out of the pair. It puts the bare string back as the auth token and clears "expirationTime", which is how an old version would have left things. It records where the server's requestLog ends, runs the requested syncs, and checks three things. The first new call must be the token PUT and return 200. More calls must follow, and none of them may end in 401. The stored pair must hold a new access token and a refresh token that the server links to user-inspector, and sessionUser must still report that user. I read requestLog inside synchronized on the store, because the server probably appends to it from another thread.